The radio province list screen crashes, or loses its title, when Android recreates the fragment, for example after process death or a configuration change. The fragment has to survive being recreated and show the same title it had before.

Right now XmlyRadioProvinceListFragment has only a constructor that takes a title string. Android re-instantiates fragments through reflection using a public no-argument constructor, so recreation fails. Even if it could be built, the title lives only in a field set by that constructor, and onCreate passes that field to setFragmentTitle. After a restore it would be null. I'm adding an empty public constructor so the framework can build the fragment. I'm also writing title into the state bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null, before setFragmentTitle runs.

The more idiomatic fix is a setArguments bundle. I'm keeping the existing title constructor so callers don't change, and saved state covers the restore path. Other fields such as page and hasMore aren't persisted, so the list probably reloads from the start. That's acceptable.

A test should recreate the fragment and confirm it doesn't crash and that the title is still there.